When a screen is opened as the result of a back press, it is swapped in without being recorded, but any earlier history stays behind it. A later back press can then reverse an unrelated older step and land on the wrong screen. A screen opened from a back press, as a fresh stack, or as the very first screen should become the clean root of navigation, with nothing stale behind it.

Today returnToOrAddFragment clears the back stack only when isNewStack is set. It skips addToBackStack under a wider condition: isNewStack, isFromOnBackPressed, or no currentFragment. So with isFromOnBackPressed alone, the replace is committed off the stack while the old entries stay. The next pop then replays an older transaction against a container that now holds a different fragment. The user probably ends up on a screen that does not match the history they saw. The root cause is that "don't record this step" and "clear what came before" are decided by two different conditions.

I will compute addToBackStack once, as not isNewStack, not isFromOnBackPressed and a non-null currentFragment. When it is false, I pop everything with POP_BACK_STACK_INCLUSIVE before the replace, and the same flag decides whether the transaction is recorded. Popping an empty stack when there is no currentFragment should be harmless, but I still need to confirm it does not re-show or animate anything odd. I am not adding a separate clear just for the back-press path, because the two decisions must stay locked together. I will also rewrite the KDoc so it states the root rule and what isBackToExpertList and mIsUpdateExpertsFeeds do. A test should open a few screens, trigger the back-press path, and check that the back stack entry count is zero and the new screen sits in rootFrameLayout.